The view model code is full of redundant casts: anonymous ApiCallback instances are cast to ApiCallback, and Strings are cast to CharSequence before being passed to StringsKt or TextUtils. They add noise and hide the real logic. Remove them across the codebase without changing behaviour.

In VendorListingViewModel, fetchVendors passes an anonymous ApiCallback to repository.fetchLedgerReport, but wraps it in an explicit (ApiCallback) cast. The vendor filter also casts both name and query to CharSequence before calling StringsKt.contains with ignoreCase set to true. String already implements CharSequence, and the anonymous class already is an ApiCallback, so both casts are upcasts with no effect. The same pattern appears in the other view models and pager adapters, so this is a sweep rather than a one-off fix. The approach is simply to drop the casts. I keep the surrounding parentheses on the callback, because they are harmless and leaving them keeps the edit small.

Behaviour stays the same. Overload resolution for contains and isEmpty does not change, since CharSequence is the only applicable parameter type. The null name branch still leaves matched true. The app should compile cleanly, and the existing vendor search tests should still pass, including case-insensitive matching and vendors without a name.